The Reflector class is hard to read and maintain because nearly all of its private parts have single-letter names. The null marker type, the wrapped value, the class-versus-instance flag and several unrelated helper methods are all called "a", "b" or "c", and even the comments refer to them that way. Reviewing or fixing the method lookup logic means working out which "a" is meant each time. I want every private member to have a descriptive name that says what it is for. Behaviour and the public API must stay exactly as they are.

Right now Reflector wraps either a Class or an instance in a private field named `a`, with a boolean `b` that is true for the class case and is read by `type()`. A private nested class, also named `a`, is the type that `a(Object...)` puts in place of each null argument. The method name `a` is overloaded five ways: the exact lookup `a(String, Class[])`, the per-method signature check `a(Method, String, Class[])`, the parameter-array comparison `a(Class[], Class[])`, the static invoker `a(Method, Object, Object...)`, and the static `a(Object...)` that builds the type array. Besides these there is `b(String, Class[])` for the compatible search and `c(String)` that calls `Class.forName`.

That works, but only Java's name resolution tells the pieces apart. In `a.hashCode()` the `a` is the field. In `aClass != a.class` it is the nested type. `result = a(method, a, params)` calls the static invoker with the field as target. A reader has to resolve every occurrence by hand, and the comments in `invoke` even say "b(String, Class[])" and "the marker class a", which says nothing about what they do. That is the whole problem. Nothing is functionally broken.

So the fix is a pure rename. The nested type becomes `NULL`, the field becomes `object`, and the flag becomes `isClass`. The helpers become `exactMethod`, `similarMethod`, `isSimilarSignature`, `match`, `invokeMethod`, `types` and `loadClass`, chosen to match what each comment already describes. I am not restructuring the lookup, merging the exact and compatible searches, or changing the boxing rules in `match`. Mixing behaviour changes into this would make the rename impossible to review by eye. The comments that name members by their old letters get the new names too, so they stay accurate.

The main risk is mapping each call to the right new name. Today overload resolution picks among the `a` methods by argument types. For example, `a(methodName, paramTypes)` goes to the exact lookup and not the varargs `a(Object...)`, because the fixed-arity candidate is chosen before varargs are considered. Once each overload has its own name there is no resolution left to get wrong, but I have to be sure each call site was bound to the same target before. I need to check these in particular: the two invoke paths in `invoke`, the two loops in `similarMethod` that now call `isSimilarSignature`, `forName` calling `loadClass`, and the null check in `match` that must compare against `NULL.class`, not the field. I also need to watch every bare `a` in an expression that meant the field, in `get`, `hashCode`, `equals`, `toString` and `type()`, and make each one `object`.

Public members keep their names and signatures: `get`, `invoke`, `type`, `wrapper`, `forName` and `wrapClass`, plus the `equals`, `hashCode` and `toString` overrides. Callers should therefore be unaffected. All the renamed members are private, so no other source file should reference them. I still want to check whether anything in the project reaches these private members reflectively by name, or depends on the nested class's binary name, since that would break silently.

Tests should pin down behaviour, not names. An exact-signature call should still resolve directly. A call with a null argument should still succeed through the compatible search. An `int` parameter should still accept an `Integer`, while a `long` parameter should still reject an `Integer`. A class wrapper from `forName` should still reach static methods, and an instance wrapper's `type()` should still report the runtime class, so subclass methods are found. An unknown class name should still surface as a `ReflectorException`. `equals` and `hashCode` should still delegate to the wrapped value. If these all pass unchanged before and after, the rename has kept behaviour intact.